Compressed responses count the bytes they have handed out wrongly: the running total keeps growing faster than the compressor's real output. Also, a client that lists an encoding with weight 0 in Accept-Encoding, meaning "not acceptable", can still get that encoding. Both need to be fixed.

When buffers are handed out and the stream is not finished, bytesReturned is set to deflater.getTotalOut() plus its own previous value. getTotalOut() is already the Deflater's running total since the last reset, so adding the old figure counts earlier output again on every call. Any length or offset derived from it drifts upward. The fix is to take getTotalOut() as it is. I should still check whether the Deflater is reset anywhere mid-response, since that would change what "total" means. The finish path does not touch bytesReturned here.

In encoding negotiation, the best entry wins only if its weight is strictly greater, so ties keep the earlier entry. A weight of 0 can still win if the starting compressionWeight is below zero, which is probably the case. I'll add an explicit non-zero check and keep the tie rule. Tests should cover "deflate;q=0", which must yield no compression, and a multi-chunk compressed response whose content-length matches the body and inflates back to the original.